The picture-on-mobile-data check in the site list adapter relies on bare magic numbers: the preferences mode 0 and network type 1 standing for wifi. That makes the intent unclear and fragile. The check should read plainly, using the platform's named constants, with the same behaviour.

Right now SiteListAdapter opens the "2g3gsp" preferences with mode 0 and reads "showpicture". When that switch is off, it hides images if there is an active network whose getType() is not 1. A comment has to explain that 1 means wifi, which tells me the literal is the real problem. Context.MODE_PRIVATE and ConnectivityManager.TYPE_WIFI are the named forms of these same values, so swapping them in keeps behaviour exactly the same. That also lets the comment drop the explanation and keep only the null-network note.

The edge cases stay as they are. A null NetworkInfo still leaves showImage untouched in this branch, so pictures stay shown. CommentListAdapter repeats the same check, so it gets the same swap. ImageViewPagerAdapter should reference SCROLLBARS_INSIDE_OVERLAY through View rather than through an instance. A test should confirm that wifi, mobile, and no-network cases give the same showImage as before.